The screen that downloads a book's word list and rebuilds the local word rows has two problems. If the request fails, nothing happens: the user is left on a blank screen with no message and no way forward. Also, the "database updated" flag is stored before the background rebuild has written any rows. If the rebuild then fails partway, the flag still claims the rows are in place, and later visits skip the rebuild and open with words missing. A failed request should tell the user the network is unstable and close the screen. The flag should be recorded only once the rows are actually saved.

Today `onCreate` builds the URL and calls `OkHttpManager.getAsync`. The `onError` override is empty, so a failed request just leaves the activity open with nothing on it. In `onResponse`, the branch that needs a rebuild calls `SharedPreferencesUtils.saveUpdateDataBase` right away and only then starts the worker thread. That thread deletes the rows for the book id, converts each list entry into a `WordDatabase`, and calls `LitePal.saveAll`. Then it stores the version and navigates. The existing comments already note that a null or non-numeric `imgtype` makes `Integer.parseInt` throw inside that thread, after the delete but before `saveAll`. Because the flag is already written by then, the stored state says the update is done while the rows for that book are gone.

For the rebuild, the fix is to move the `saveUpdateDataBase` call into the thread, directly after `LitePal.saveAll(data)`. Any exception in the conversion loop then leaves the flag unset, and the next visit rebuilds again instead of trusting a half-finished delete. I could wrap the loop in a try/catch and save anyway, but that would record success for an empty table, which is the problem I'm trying to remove. The flag save on the version-change path in `onResponse` seems to be separate, and I'll leave it alone. The header comment needs updating to describe both places the flag is saved. The `parseInt` comment should also list the flag among the things that never happen when it throws.

For the failure path, `onError` should call `ToastUtil.showShortToast("网络不稳定")` and `finish()`, so the user gets a message and lands back on the previous screen. That needs an import of `ToastUtil`. I should confirm that `OkHttpManager` delivers `onError` on the main thread. Showing a toast and finishing should happen there, and it probably does, since `onResponse` already starts activities.

Some edge cases stay as they are. The `!!` on the list in `onResponse` still throws before the thread starts when the list is null. An empty list gives `num` 0, so the thread saves nothing but now also records the flag, then stores the version and navigates. A test should point the backend at an address that doesn't answer. It should then check that the activity finishes and that the latest toast reads "网络不稳定". It should also check that a rebuild whose conversion throws leaves the flag unset, while a normal rebuild still writes the rows and a non-"0" version for the book.